When the bundled file can't be written to the Downloads folder, the download screen fails silently. It shows no message and leaves no log entry. Users should be told the file was not saved, and the screen should still close on its own as usual.

Today the copy opens the raw resource `R.raw.lucky` and a FileOutputStream on `file`, writes the data, and closes both streams by hand. The IOException catch is empty. If the FileOutputStream can't be opened, for example because a directory already sits at that path, the exception skips the closes and leaves the input stream open. Nothing then tells the user. I'll wrap both streams in `use` so they close however the copy ends. In the catch I'll log the error with the file path and show a `notSaved` toast that mirrors the existing `saved` one. The `notSaved` string probably needs adding to the resources.

The test can force the failure by calling mkdirs on the file path before opening the activity, with storage permissions granted. It should check three things: the latest toast is the `notSaved` text, the media scanner records no saved paths, and the activity is finishing after a wait of about four and a half seconds. That last check confirms the failure path doesn't stop the self-close.